Equality checks in PayUrl and many other model classes go through a local helper, Equality, which comes in two spellings (areEqual and equal). Null-safe equality should use Kotlin's standard runtime intrinsic everywhere, so there is one consistent, well-known implementation and the duplicate helper can later be dropped.

Right now PayUrl.equals compares url with a plain equals call, then compares uid and paySessionId through Equality.areEqual, which is imported from the unnamed package. Elsewhere the same job is done by Equality.equal, for example in AdUnitParam, ThemeKey and EngineState, so there are two entry points for one null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that comparison and is the form Kotlin-generated equality uses. Switching every call site to it gives one implementation and a single spelling, and I don't have to keep the helper's two variants in line with each other.

In PayUrl I only swap the import and the two calls. The url comparison stays a direct equals call, which assumes url is non-null, as it does today. The other callers need the same import and call swap, covering both areEqual and equal. Matrix4 passes values to the helper; if that field is an array, I should check that reference-based equality there matches the current behaviour. A test should confirm that equals still treats two null uid or paySessionId fields as equal and a null against a non-null value as unequal.